The ad-platform interface's method names do not match what the adapters actually do. For example, setFeedListener removes a banner and showRewardVideo shows an interstitial. Callers and new adapters are easily misled. Each operation should be named for the behaviour every adapter implements, and the existing behaviour should stay the same.

Across the adapters, the current AdPlatform names describe listeners and ad types that the bodies do not match. In TtAdAdapter and KsAdAdapter, setFeedListener removes the activity's held banner or feed views. TtAdAdapter's setSplashListener removes a feed ad, and its setRewardListener hides the express banner. clickDislikeIcon dismisses the interstitial-style ad, and initAds only preloads once the SDK is initialized. The names are shifted too: Ks's showExpressBanner goes to the reward manager on slot "5", and its showRewardVideo loads slot "3". So I am renaming every method for what it does, instead of adding comments or aliases that keep the wrong names alive. The count stays at fourteen methods.

The risky part is that two names move to other methods. showRewardVideo and showInterstitial now refer to different operations, so a call site that is not updated still compiles but shows the wrong ad. I have to remap every caller and every other implementation by behaviour, not by name, and fix comments like those in TencentAdProvider. Tests should check that each renamed method reaches the same manager and slot as before.